The home training fragment does not build. Several of its references point at things that do not resolve. One is an import for AlertDialogUtils from the utils package. Another is the fragment's own setup override. The RxJava subscriptions on the presenter's list, error and loading events use short, unclear method and type names. So do the WeChat authorization callbacks and the page-start/page-end analytics calls. The page needs to compile again and keep its current behaviour. It should show the lesson, react to presenter events on the main thread, run the WeChat rebind, and report page views to analytics, so the home screen works and can be tested.

Today the fragment wires itself up through three subscriptions on TrainPresenter. These are listEvents, errorEvents and loadingEvents. Each is written as a chain of calls named a(...) and k(...), a scheduler reached through io.reactivex.a.b.a_2.a(), and a callback type g whose method is a(...). The WeChat authorization uses a type c_2 for the platform, and the analytics calls go through com.umeng.a.c_2.a/b. None of these names match the public RxJava 2 or UMeng APIs the rest of the project codes against. The new TrainPresenter, for instance, imports io.reactivex.Flowable and AndroidSchedulers. So the file cannot compile, and the whole home page is blocked.

The fix is to say the same thing in the real API. Each chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe with a Consumer whose accept method holds the existing body. I keep the bodies untouched. These are the code dispatch for 0/1/2/3/4/30/40/50, the code -2 network-error view, and the loading-spinner handling. Only the plumbing around them is wrong. The presenter's processors are exposed as Flowable, so a Consumer-based subscribe gives back a Disposable that addDisposable can hold, as before. The hop to the main thread stays, because these callbacks touch views and show dialogs.

For UMeng, the platform enum is SHARE_MEDIA. getPlatformInfo takes SHARE_MEDIA.WEIXIN, and the four UMAuthListener callbacks (onStart, onComplete, onError, onCancel) take SHARE_MEDIA as their first parameter. The listener bodies stay the same. Missing keys still leave request fields null, and failure and cancel still toast. The page tracking in onPageStart/onPageEnd maps to MobclickAgent.onPageStart and MobclickAgent.onPageEnd with the same "首页训练页" label. I write the fully qualified name so I don't have to add an import for just two calls.

Then there are the project-side references. AlertDialogUtils is imported from the dialog package, which is probably where it lives now, and I want to confirm that. BaseFragment resolves through com.pelrorex.tryfits.common.fragment, so the fragment extends the shared base. The override initUi should be initViews, which I expect is the hook the shared BaseFragment declares. If I kept initUi with @Override, compilation would fail. Without the annotation, setup would silently never run: no recycler view, no presenter, no listeners. I need to check the base class's exact signature, including the (View, Bundle) parameters.

I could instead add helper wrappers that mimic the old short names. That would only hide the problem and leave unreadable code. Using the libraries' own names is simpler and matches TrainPresenter and the other new classes. The schedulers import comes from io.reactivex.android, so the RxAndroid dependency has to be on this module's classpath. The other widgets (AchievementDialog, ConfirmDialog, UpdateDialog, CommonView) and RunSettingActivity.start also still need to resolve.

A test should run the real HomeActivity under Robolectric against the stub server, as HomeTrainTest does. It should pin down these behaviours. The lesson appears and local records are sent exactly once. A load failure with code -2 shows the network-error view. Pull-to-refresh stops its spinner. Unread achievements raise AchievementDialog. An expired login leads through WeChat authorization to a bind request. Forced and optional updates show the right dialog. It should also check that the handlers run without threading errors, which shows observeOn on the main thread is in effect.